The cart database helper and the network-check utility are being given clearer, cart-specific names across the app, and the product list, wishlist and sample list screens already follow them. The cart screen still calls the old names, so the project no longer builds as a whole. The cart screen should use the new names and behave exactly as it does today: listing items, changing quantities, deleting, syncing with the server and starting checkout. This matters because the cart is where orders start, and a rename must not quietly change how it reads or writes stored items.

The cart screen talks to the local cart table through dbHelper in several places. updateTotal, loadCartFromServer and setupCartList all reload cartItems from the table. The sync reply handler inserts each server item in three branches, or overwrites only the quantity when the product is already stored. The minus and plus buttons write the new quantity straight back to the table. Both delete flows remove the row by its integer id. Separately, NetworkUtil.isConnected gates checkout, the first server load, and the two delete paths.

The need is a rename, not a behaviour change. The helper's methods are becoming getCartItems, addToCart, updateCartQuantity, removeFromCart and getCartCount, and the network check is becoming isNetworkAvailable. The other screens already use these names. The wishlist screen also imports the helper from a database package where it used to come from db. I still need to check how this file imports CartDbHelper and whether that import has to move the same way. If the old names are gone from the helper, every remaining call here stops compiling.

I could keep the old method names as thin wrappers in the helper so this screen would not need touching. I would rather not. Two names for the same operation is exactly the confusion the rename is meant to remove, and wrappers would let new code keep drifting back to the old ones. So I will change every call site in this file to the new name and keep the arguments exactly as they are. The long addToCart call keeps the same thirteen arguments in the same order, including the literal "0" discount, and the quantity is still passed as a string. That is only correct if the renamed methods kept the old parameter lists, which I need to confirm in the helper before trusting a clean build.

The edge cases are the existing ones, and none of them should move. Product ids and labels are still parsed with Integer.parseInt inside try blocks. A non-numeric id still makes that one insert, update or delete get skipped. In the delete flows that failure is still logged while the list row is removed anyway. The delete path that checks the network before the cart type still needs a connection even for a local cart. The wrapping try/catch blocks and conditions stay where they are; only the method names inside them change.

It is easy to miss one call when names are swapped by hand. Quantity writes appear in three spots: the sync update branch, the minus button and the plus button. Deletes appear in four spots, in the server and local branches of both delete flows. After editing I will search this file, and the rest of the project, for getAllItems, addItem, updateQuantity, deleteItem, getCount and isConnected. Any leftover is either a missed call or a different class that happens to share the name, and each one needs a look rather than a blind replace.

A test should pin down the behaviour the rename must preserve. Items added elsewhere must appear in the cart list and in the total. Plus and minus must persist the quantity that updateCartOnServer later reads. Deleting must remove the row in both the local and server branches. A sync reply must insert unknown products and update only the quantity of known ones. With no network, the local cart path and the toast path must still be taken. A build of the whole project should also confirm that nothing still refers to the old helper or network names.